The opening book resource is loaded by building a throwaway MoveRecord just to get at its class. That is wasteful, and it ties book loading to MoveRecord's package and constructor for no reason. Book loading should depend only on the OpeningBook class itself.

At present `openBook()` and the reopen path that skips back to `bytesRead` both call `new MoveRecord().getClass().getResourceAsStream("realchess.book")`. That allocates an object whose only job is to supply a Class. It runs MoveRecord's constructor each time. It also resolves the relative name against MoveRecord's package, so the lookup quietly depends on MoveRecord staying in the same package as the book file. The fix is to use the `OpeningBook.class` literal in both places. It needs no instance, and it ties the lookup to the class that owns the book logic.

One edge case needs care. The relative path now resolves against OpeningBook's package rather than MoveRecord's. If the two classes share a package, the result is identical. I should probably confirm that, because otherwise "realchess.book" would need to move or take a leading slash. The null check on `stream` in `openBook()` stays as it is. The reopen path still calls `skip` without a null check, so it depends on the resource being found. A test should confirm that the book opens (`open` becomes true) and that reopening restores the read position.